Ad-load failures are reported through two different error types, and the 701 failure raised when an ad closes fills in different fields than other failures. Failure handlers, such as the one meant to ignore request type 701, should see one consistent error object everywhere.

Right now the load path's onError callback builds an AdError2, sets its request type to errorCode and its request id to errorMsg, and passes it to the load listener's onAdFailed. The close path instead builds an AdRequestInfo but calls setCode(701) and setMessage(jiemi("")). AdCache.onAdFailed takes an AdError2 and skips failures whose getRequestType() is 701, and StatusListener.onError also takes AdError2. So the same failure has two shapes, and a 701 set via setCode probably never matches a check on getRequestType.

I'm making AdRequestInfo the single failure type. Both paths will set requestType and requestId, and the close path will set requestType to 701. I'm keeping the existing AdRequestInfo rather than moving everything to AdError2 because the close path already builds one. StatusListener.onError, AdCache.onAdFailed and the listener interfaces have to switch from AdError2 to AdRequestInfo, and other users of AdError2 still need a look. A test should check that a close-path failure reaches handlers with getRequestType() equal to 701, and that load errors keep errorCode and errorMsg.